The shared listener that closes an announcer screen when its back arrow is tapped is called just `ClickListener`. That name says nothing about what it does, so at each call site readers have to open the class to learn that a tap closes the screen. It should have a name that states its purpose.

Today `listeners.ClickListener` holds a `host` and a `kind`. Its doc comment says `kind` picks the announcer screen (3 calls, 4 SMS, 5 WhatsApp, 6 WhatsApp Business) and that a tap closes the screen. In `TelviVanActivity` it is built with kind 4 and attached to `backBtn` through plain `setOnClickListener`. That is the only control in that activity not wired with `setOnSafeClickListener`. I plan a pure rename to `BackArrowClickListener`, keeping the same package, fields and constructor. The name then describes the back-arrow role, and no behaviour or `kind` value changes. A split into one class per screen would add churn for no gain.

Every import and constructor call has to follow. `DrameTroActivity` uses kind 5 and `WhatsAppbAnnouncerActivity` uses kind 6, both on `arrowShowName`. `MiviRexActivity` attaches kind 3 to `btnSave`, a save button, so the new name reads oddly there. That wiring probably deserves its own look. A test should confirm that everything compiles and that each back arrow still closes its own screen with an unchanged kind.